The fire-fighter filter screen is hard to read and maintain. The list view field is called "inisializeview". The header's imgSave view is held as "imgSave" even though it acts as Reset All. Request parameter strings are called "xmlRequest" though nothing in them is XML. The helper that attaches the text-entry dialog to a row is named as if it fetched a list item. There are also redundant casts on findViewById. The doc comment on the chapter response handler misstates what happens on a bad payload. Behaviour should stay exactly the same, with names and comments that say what things are.

This screen builds a list of filter rows: name, local number, state, chapter and country. Under the list sits a footer Search button, and the header has Back and Reset All. The list is held in a field named inisializeview. The name is unclear, and it hides that this is simply the CustomListView the adapter is bound to in Rebind. I'll rename it to listView everywhere it is used. That covers the declaration, onCreate, the footer attachment and Rebind.

The header TextView found by R.id.imgSave is kept in a local called imgSave. It is a text label that resets every field, so I'll call it txtResetAll. The resource id stays imgSave, because it is shared header layout and other screens probably look it up by the same id. The sibling FireFighterFilter screen is getting the same kind of rename for its header views, so the two stay in line.

In the state, country and chapter request builders, the string from CommonFunctions.getValidationCodeParam or getChapterInfoParam is stored in xmlRequest. That is misleading, since it is just the parameter payload handed to getRequestBody. params fits better. It appears in both branches of the state and country builders and once in getChapterInfo. The isRefresh paths and the DeleteAllBeforeInsert path must keep exactly the same calls. Only the local name changes.

Inside the adapter, getListItem does not get anything. It sets an OnClickListener on the row that opens the text-entry dialog for SP_FFFM_NAME or SP_FFFM_LOCAL_NAME. I'll rename it setTextEntryOnClick and update both call sites in getView. The comment about the field index agreeing with setTitleValue, getText and getHint still applies. The indices 0 and 1 do not change.

The casts on findViewById calls go away. With the generic findViewById signature the return type is inferred from the assignment target. This covers the activity, the footer view, the row views, the ArrayAdapter overrides for states, chapters and countries, and AlertDialog.findViewById for the message and buttons. Before I drop them I want to confirm the project's compileSdk has the generic signature for Dialog as well as View and Activity. The companion files are dropping the same casts, which suggests it does.

The doc comment on runnableChapter says any parsing exception is swallowed and the chapter list is left as it was. That no longer matches my reading of the handler. For anything that is not empty and does not contain ERROR_MESSAGE, it assigns chapterList from ChapterInfoParser, and the parser catches its own errors. So a bad payload yields whatever chapters were read before the failure, possibly none, and the old list is not kept. I'll rewrite the comment to say that rather than change the behaviour here.

There is no new logic, so the check is that nothing observable moves. Opening the filter, tapping each row, using Reset All and Search, and the state and country fetches should all act as before. The request bodies sent to GetValidationCodes and GetChapterInfo should be byte-for-byte identical. A build is the main guard. If there is an instrumentation test, it should show that tapping the name and local-number rows still opens the entry dialog and saves to the right preference key.